The goods detail activity has fallen out of step with the bottom info widget and the goods message view it drives. It still calls methods on them under names they no longer offer, so the page does not build. It also fills the tracking referrer from the wrong source. The activity should use the widget's and message view's current methods, keeping the same behaviour: favourite state, SSU binding, cart source, seckill reminding, refresh on bottom events, and cleanup on teardown. The first tracking events should carry the page's own referrer value.

The activity talks to two collaborators. One is GoodsDetailBottomInfoWidget, the bottom bar. The other is GoodsDetailMessageView, which it finds by walking the RecyclerView's children. The activity calls these methods on the widget: setFavorite, setSsu, setListType, setSeckillRemindState, refreshPurchaseState and release. On the message view it calls release. Those names no longer match the collaborators, which have been reworked alongside the activity. The widget now builds its tips with getRemindText and getPromotionRemindText. The message view now calls setBottomVisibility on the activity. So the activity is the piece left behind, and it is what stops the build.

The fix is to switch each call to the widget's current counterpart, with no change in meaning. Favourite state goes through setAddPurchaseSelected. This covers setFavoriteState, the initial load from getSku().getIsFavorite() == 1, and both branches of the add/remove favourite result, where the ret == 1 comparison stays exactly as it is. SSU binding goes through bindSsu, both on the detail load and when a new SSU arrives. On that path only item 0, the picture header, is still redrawn. The list type is passed through setCartSource. The seckill reminder state is passed through showSeckillReminding. The BottomRefreshEvent handler calls refreshGoodsStatus and then refreshBadge. I am not adding adapter methods or shims on the widget to keep the old names alive. The widget is the owner of this API, and the other callers have already moved, so a compatibility layer would only hide the mismatch.

Teardown needs more care than a rename. The loop still breaks at the first GoodsDetailMessageView it finds and calls stopSecKillTimer on it. The bottom widget, still guarded by its null check, gets dismissTipsPopup. I need to confirm that stopSecKillTimer covers whatever release used to do. If the message view holds more than the seckill countdown, for example open popups, those would no longer be cleaned up here. There is also a subtler risk around the tips popup. The load path's comment says that dismissing the popup clears the stored flag. If dismissTipsPopup runs through that same dismissal path, leaving the page early could clear the flag before the user ever saw the tips. That needs a look at the widget before I rely on it.

The referrer line is a separate bug that happens to sit nearby. pageInfo.referrer is assigned from getReferrer(). Inside an Activity, that probably resolves to the framework method, which returns a Uri describing the caller. It does not return the referrer value this page keeps in its own referrer field. I will assign this.referrer directly. The comment's intent still holds: the assignment happens before loading starts, so the first tracking events carry the page's referrer. If the field is null because no referrer was passed in, pageInfo simply gets null. That needs no special handling here, but tracking should tolerate it.

Nothing else in the activity needs to move for these calls. The ordering around setVisibility, EventBus.register and bindPage stays as is. The message view's call to setBottomVisibility has to resolve on the activity, so I should check that the activity's visibility setter carries that name.

A test should pin down the following. The favourite state passed to the widget follows ret for both add and remove. A new SSU reaches the widget and refreshes only the header item. A BottomRefreshEvent triggers both the status refresh and the badge refresh. Teardown stops the message view's timer and dismisses the tips popup without crashing when the widget is null. The first tracking event carries the page's referrer.